The adapter behind the brand list, the brand search results and the search history in the classify screen is called CatalogListAdapter. That name suggests it belongs to the catalog sections, which have their own CatalogSectionAdapter, and readers mix the two up. It should carry a name that matches what it actually shows: brand-style option rows. Its behaviour stays exactly the same.

Right now ClassifyFragment keeps three fields of the same adapter type. brandAdapter is built in BrandLoadHandler on every successful load. searchResultAdapter is created fresh for each search. historyAdapter wraps at most the first five reversed history entries through subList. All three use CatalogListAdapter, while the catalog sections use CatalogSectionAdapter. That near-collision in names is the whole problem. The class itself is generic over OptionItem rows and picks the lv2 or lv layout by code, but every place it is used in this fragment is brand-related. So I'm naming it BrandListAdapter rather than pulling it apart or making a separate search adapter, which would be more churn than the confusion justifies.

This is a pure rename. The class declaration and constructor change, the file moves to match, the three field types and two constructor calls in the fragment change, and so does the construction in BrandLoadHandler. The constructor signature (Context, List<OptionItem>) and the PinnedSectionListAdapter interface stay as they are, so call sites only need the new name. I still need to search the project for any other references, such as imports, layouts or other fragments, that would break the build. There is no behaviour change to test. The check is that it compiles and that brand loading, search results and history still display as before.